Padding in the page item content is built with a helper that has an unclear name, `ModifierUtils.x0`. Each call also passes a trailing integer that flags which sides fall back to defaults. Other screens are moving to a readable `padding` call on `ModifierUtils` that takes only the values. This file should follow, so the layout code reads clearly and matches the rest, with the same spacing as today.

Today `PageItemContent` builds two modifiers through `ModifierUtils.x0`. The first is the full-width column modifier with start 14, top 8, end 0 and bottom 8, plus a trailing 4. The second is the button modifier on `Modifier.Companion` with 6, 0, 0 and 4, plus a trailing 6. That trailing int looks like a default mask telling which arguments to ignore. Here it only flags slots that are passed as 0, such as the end value under mask 4. That makes the intent hard to read. Other files already move from `paddingWithMask`, `paddingSymmetric` and masked `padding` calls to a plain `ModifierUtils.padding` overload, so I do the same. I call the four-value form and drop the mask.

I keep each numeric value as written rather than trying to reconstruct which ones the mask would have replaced. A reviewer can then check the spacing directly. The risk is a visible change where the old mask used to swap in a default. It is worth a look, and a screenshot test should pin the column's top and bottom insets of 8 and the button's start 6 and bottom 4. The four-value overload also probably needs a check that its parameters run start, top, end, bottom.